When a client sends an audio status request to the server, it never reliably gets the acknowledgement back, because the reply does not go to the client that asked. Clients need the status answer returned to them directly so they can tell the audio responder is there.

On a STATUS_REQ, AudioResponder takes the first channel from the inherited list and builds a STATUS_ACK event with a hard-coded destination of (short) 0, so the reply does not go back to the sender. The fix is to address the reply to e.getSourceAddress(). I prefer that to broadcasting the ack, which would send unrequested replies to every member. The reply still uses channels.get(0), so the rule that at least one channel must be registered stays, and I am only rewording the comment to say the reply goes back to the asker.

The responder answers as a session member, which probably means the server now has an entry in client lists. PlayerModuleTest's expected names therefore gain " server". That entry should stay hidden. A test in SessionServerTest should start the server, join Alice and acquire the audio channel with a listener that records commands. It then sends STATUS_REQ to address 0 and waits for STATUS_ACK. Last, it checks that the client-list entry at address 0 is not visible.